The main map guide can only highlight a whole target view. Some steps need to spotlight an arbitrary area given as a rect in a view's parent coordinates instead, and that highlight must line up exactly on screen with the area it points at.

Today `showTargetRect` takes a `View` and sizes and moves the `v_show_guide` highlight to that view's bounds, keeping it hidden until both are set. That fails when the area worth highlighting is not itself a view: part of a view, or a region measured against its parent. I plan to add an extension on `View` that takes a `RectF` in the same coordinate space as that view's x and y, which is its parent's. The overlay's coordinates are treated as screen-based. So the offset is the view's screen location minus its own x and y, which gives the parent's screen origin, and I add it to the rect's left and top. This probably only holds while the overlay really sits at the screen origin, which I still need to confirm.

A single `viewRect` field is reused for every guide, so callers must fill it just before use and must not keep a reference to it. Resetting the highlight's layout params to fresh `ConstraintLayout.LayoutParams` drops any constraints it had. Placement then rests entirely on x and y, and I need to check that this is acceptable here. Unlike `showTargetRect`, this path makes the highlight visible straight away, without hiding it first. The tip's placement should use the same rect: the companion `AppGuideView.updatePosition` places the tip beside a `RectF` on the side its pointer faces. A test should put a view inside an offset parent and check that the highlight's size equals the rect's and that its position equals the parent's screen offset plus the rect's origin.